The app's screen and density helpers are being consolidated into the shared myutils library, and the app's own ScreenUtils is being retired. The invite-log screen still uses the in-app helper to convert the 30dp award-count font size to pixels. It should use the shared library's dp-to-pixel conversion instead, with the award counts rendering exactly as they do now.

In MyInviteLogActivity, the invite-log response fills two SpanUtils builders, countSpan and countSpan1. Each holds an award count in a colored, bold, 30dp font, followed by a newline and a label string. The comment notes that setFontSize takes pixels, so the size goes through ScreenUtils.dp2px(30.0F) from the app's utils package. That dp2px call is the only reason this class needs the app's ScreenUtils. Three other migrated classes, MemberJoinRenewalActivity, MemberPage and GridLayoutHelper, send dp conversions to com.brilerio.myutils.DensityUtils and keep ScreenUtils only for screen width and height, now taken from myutils. This class needs no screen dimensions, so I replace the import with DensityUtils alone and switch both dp2px calls to it.

The main risk is silent behavior drift. DensityUtils.dp2px has to accept a float, because it is called with 30.0F. It also has to return something setFontSize accepts, and it has to round the same way the old helper did, or the count text will shift by a pixel. That still needs a check in the library. SpanUtils stays the app's own class here, so setBold and the rest of the span calls are unchanged. A quick check should confirm both award counts still render at 30dp on a couple of screen densities.